The comment list screen misbehaves when a page of comments comes back with no comment list at all. Loading can crash instead of showing the empty state. The subject's cached comments and comment count are also cleared under the wrong condition. The screen should handle a missing list like an empty one, and it should reset the subject's comments only once there are truly no comments left.

The condition that clears subject.comment_info and zeroes comment_count fires when noMoreComments is false and comments is empty. That reads backwards. If more comments may still be coming, an empty current list is no reason to wipe the subject's cached comments and count. I'll flip it so the reset happens only when noMoreComments is true and the list is empty. I should check how noMoreComments is set elsewhere to confirm it means what its name says.

In the load callback, listDto.content.comment_info is dereferenced three times without a null check. Those are the scroll position offset, the empty-state check for page 1, and the page increment. A response that omits the list would probably throw there. I'll guard each use instead of replacing the field with an empty list, so the rest of the flow stays as is. A null list on page 1 should show the empty view with text 2131166655. A null list should leave page unchanged so a retry asks for the same page, and it should not shift the restored scroll position. Tests should cover a null list on page 1, a null list on a later page, and the reset behaving correctly for both values of noMoreComments.